SendDatabase has two small bits of clutter that trip static analysis and distract readers. createTableSql stores its SQL in a temporary variable only to return it. onUpgrade declares a local that shadows the class's TAG with the same value. I want both tidied without changing behavior.

Right now createTableSql builds the "create table sending" statement from the id column and SendColumn.buildCreateColumns(), puts it in a local named baseCreate, and returns that local after a blank line. The variable adds nothing, so I'll return the concatenation directly. The SQL text stays exactly the same: same pieces, same order, same closing parenthesis.

In the helper's onUpgrade, a local final String TAG is set to SendDatabase.TAG. That shadows the outer TAG with an identical value. Deleting it lets Logger.log resolve TAG to the class field, and the log output should not change. I still need to check that TAG is reachable unqualified from the nested class, which it probably is if it's a static field of SendDatabase. The upgrade logic through SendColumn.getUpgradeStatements is untouched. This is purely a readability cleanup. A quick check that table creation and upgrade still work is enough, ideally confirming the generated create SQL is identical.